The code-completion loop over global properties carries a double cast that does nothing at runtime and draws compiler warnings. Along with similar dead code elsewhere, it should go, so the warning list is clean and the code is easier to read. Completion behaviour must not change.

In `Global.codeComplete`, the entry set of `this.properties` is cast to a raw `Set` and then to `Set<Map.Entry>` before iteration. This is probably left over from a time when the element type did not line up. The loop already declares `e` as a raw `Map.Entry`, so the cast adds nothing. It only causes unchecked warnings and the `java.util.Set` import. Iterating `this.properties.entrySet()` directly gives the same entries in the same order. I keep the `(ISlot)` cast on `e.getValue()`, the `Flags.isPrivate` filter and the `requestor.accept` calls exactly as they are.

Once the cast is gone, `Set` has no other use here, so its import goes too. The same cleanup covers empty `if` blocks, a redundant `Graphics2D` cast and a repeated null check elsewhere. A test should confirm that completion still offers every non-private global slot and still hides private ones.